Several test classes each carry their own private helper for sending synthetic touches: a tap in the home screen test, drags in the crop and mix tests, strokes and a wait-for loop in the mirror test. These copies differ slightly from one another and are redefined in each class. The touch and wait helpers should be shared by all screen tests so every test drives gestures the same way.

In this home test, a private tap helper stamps ACTION_DOWN and ACTION_UP events with the current uptime, the UP fifty milliseconds later, and sends them to the view before idling. It is used once, to tap the second row in the suggestion strip, centred across it and ten pixels below its top, and check the market intent it starts. The crop and mix tests have their own drag helpers, and the mirror and mix tests each have their own stroke or waitFor. I am moving stroke, drag and waitFor into AppTestBase. The shared stroke sends DOWN at the first point, MOVE at any middle points and UP at the last. Every event has time 0, and it idles at the end.

Here I drop tap and its SystemClock and MotionEvent imports. I call stroke with the same point twice, which gives a DOWN and an UP at the same spot, the same as the old tap. I do not add a separate tap helper to the base class. The zero timestamps mean the down-to-up gap is gone, so the row's click handling probably needs no real press time, and the test still asserts the market intent. The strip's first-row install click is unchanged.